The list options popup is tracked under different names in different places. The tap handler opens and guards it under one name, while the menu-item handler and the dismiss callback use others. Toggle items such as detail, single and continue probably do nothing, and after closing, the menu may not open again. One popup should be tracked consistently from open to dismiss.

Right now the click listener in MainListView$12 returns early if listView.popupMenu is non-null. Otherwise it calls dismissPopupO(), builds a MyPopupMenu into popupMenu, and hands it to whichever owner exists: normalDialog.popupWrap, bottomDialog.currentPopup or activity.popupMenu. The item handler in MainListView$78 reads optionMenu to decide whether to act and to call isChecked, and its onDismiss calls dismissOptionMenu(). Because these names differ, the checkbox cases probably see no menu and skip their preference writes. The "one popup at a time" guard may also never be cleared by the dismiss path, which would block reopening. Both are worth confirming in MainListView.

I will settle on one field, menuPopup, and one dismiss method, dismissMenuPopup(). The click handler and $78 both switch to them. I prefer this to pointing $78 at popupMenu, because activity.popupMenu is a separate field on the activity, and a distinct name on the list view avoids confusing the two. The owner-registration order stays the same. A test should open the menu, toggle a checkbox item and check that the preference flips. It should then dismiss and reopen the menu, and confirm that a second tap while the menu is open does nothing.